The route type codes (1002 driving, 1003 walking, 1004 transit) and the request-by code 1006 appear as bare numbers in the receiver, the route result activity, the suggestion screen and the LBS manager. Readers cannot tell what they mean, and the copies can drift apart. Each code should have one shared, named definition that every one of these places uses.

RouteResultReceiver reads key_lbs_route_type from the intent. It maps 1002, 1003 and 1004 to the driving, walking and transit JSON keys and returns on any other value. It then checks 1004 again to decide between addTransitResult and addRouteResult. The same literals appear in LbsManager's search switch, in the type switch in LbsRouteResultActivity, and in SuggestEndActivity, which also sends 1006 as key_lbs_route_request_by. Today only a comment in LbsManager says what the numbers mean. I'll put named int constants in a shared Constants class under util and import it in each of these files. I'm choosing plain static final ints over an enum because the values cross process boundaries as bundle and intent int extras, and because they are used as switch case labels, which need compile-time constants.

The values have to stay exactly as they are. The phone side and the watch side exchange them, so any renumbering would break the protocol. Unknown types still have to return early in the receiver. The extra key strings do not change. A test should check each constant's numeric value, and that the receiver sends transit results to addTransitResult and the other types to addRouteResult. Other places that use these numbers probably still need a look.